When I edit an existing ticket from the Raise Ticket screen and save, the request goes out with no ticket id. The server likely can't tell it is an update, so it may create a duplicate. The edit also fails because the sub-category description field never gets hooked up. Editing should update the ticket that was opened, and the screen should work fully.

In TicketRaiseTicket, the save path builds a RaiseTicketModel. It sets RequestDate, CategoryId and the rest, but it never copies mTicketId, even though the fragment already holds it when it opens in edit mode. The backend therefore probably receives something that looks like a brand-new ticket. Separately, et_sub_cate_desc is declared and probably used later for the sub-category description, but it is never bound during setup alongside the other fields. Anything that touches it would fail with a null reference.

The fix is to bind et_sub_cate_desc with findViewById next to et_notes. Then set model.TicketId from mTicketId, converted with toString() and left null for a new ticket so the create path stays as it is. I'd rather not keep a separate code path for updates, because the model already carries a TicketId field.

I still need to check that the server treats a null TicketId as a create. A test should raise a new ticket, which the TicketsTest raise scenario covers. Ideally a second test edits an existing ticket and confirms that the stored record is updated, not duplicated.